Across the app's toasts, duration is passed as a bare 0, and a few places reach static intent flags through an Intent instance. Readers have to know that 0 means the short duration. The calls should name the framework constants instead, with no change in behaviour.

In Register, both toasts pass a literal 0 as the duration. One is the empty-phone warning and the other is the "already registered" message for ret "10". That 0 happens to match Toast.LENGTH_SHORT, so the behaviour is right. Still, a reader has to know that mapping, and lint flags it. The fix is to pass Toast.LENGTH_SHORT. I don't switch to LENGTH_LONG, because that would change how long messages stay on screen, and this is meant to be a readability cleanup only.

The same pattern is in Register1, Register2, UserDB and TaskDetailsActivity, so I'm changing those together. In UserNickName and UserCareActivity, static flags are read through the instance as intent.FLAG_ACTIVITY_CLEAR_TOP, so I'm qualifying them with Intent. I'm also replacing the literal 2 in msg.what with the MSG_ACTION_CCALLBACK constant that a comment says it equals. Nothing about validation or ret handling changes. A check only needs to confirm that the same messages still appear, each with the short duration.